There is no test proving that a comment posted from the new-message detail screen, on a share that starts with no comments, actually shows up in that screen's comment list. The wanted test guards against a regression where the comment is stored on the server but the list stays hidden or empty.

The home page tests already cover cases such as an empty comment not being sent. None of them checks the detail screen, NewMessageDetailActivity, opened with a shareId for a share that has no comments yet. The likely failure mode is that the comments list starts hidden and may not be shown or refreshed after the first comment arrives. So I log in, share "新茶到了", launch the detail activity with that shareId, and wait until the printed view contains the share text. Then I tap icon_reply, type into input_comment and tap text_send.

The test should pin two things. The server store gains exactly one comment, so I record comments.size() before posting. The comments_list ListView becomes VISIBLE with an adapter count of 1. That second check is what catches the list being stale or hidden. Other cases in this class count stored comments from zero. At the end I therefore remove this share's comments from server.store.comments by matching _shareId, so the test leaves no state behind. I add no new helpers and reuse share, SocialRun and AppRun.